The export code in the saved-drawing pager activity checks and requests the write-storage permission using hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". The same literals, and other raw values like intent action strings and the numeric result code -1, appear in the drawing list code as well. A typo in any of these would fail silently at runtime instead of at compile time, and the intent is hard to read. The platform's named constants should be used throughout, with no change in behaviour.

In the pager activity, the export menu items check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, they export the current drawing. If not, they request it with code 10. onRequestPermissionsResult exports when the permission is granted. When it is not granted and shouldShowRequestPermissionRationale returns false, it shows a snackbar that leads to settings. On return from settings, onActivityResult with code 100 checks the permission again. Each of these places spells the permission as a raw string. The compiler cannot catch a misspelling, and a wrong spelling would probably make the check always report denied with no error.

I'm replacing each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. The constant has the same string value, so the request codes 10 and 100 and every branch keep their current behaviour. I'm keeping the numeric request codes as they are. They are not platform values, and naming them would be a separate cleanup that needs the other callers checked against them. The same pattern shows up in the drawing list code. In the action-mode callback, the permission and the share intent's action and extras become Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. In the list fragment, the permission string and resultCode == -1 become Activity.RESULT_OK. That makes the comment there explaining -1 redundant, so I'll trim it. Other files probably hold similar literals and still need a look.

There are no new edge cases, because the values are identical. A test should confirm that export still happens when the permission is granted, and that a denial with no rationale still shows the snackbar. It should also confirm that the code-100 return re-checks and exports, and that sharing still sends a multi-image intent with the stream and text extras.